When I create a new GUI inside a folder whose name contains a dot, such as "proj.v2", the destination file ends up with the wrong path. The dialog should keep the folder intact, add ".fig" to the name I typed, and place the file where I asked.

The new-layout dialog's validateDestinationFile takes the typed path and works out the destination file name, adding the .fig extension when needed. My guess is that it decides whether an extension is present by looking for the last dot in the whole path string. A dot in a parent folder then looks like the start of an extension, so the name gets cut or the extension gets attached at the wrong place. The fix is to check for an extension only in the final name part of the path, for example from File.getName(), and never in the directory part. I still need to look at how the rest of the path is put back together. Names that really carry their own dot, or that already end in .fig, should behave as they do now.

A test should create a temporary folder named "proj.v2" and run validateDestinationFile with "OK", the "blank" template, the path of "mygui" inside that folder, and true, on the EDT. It should then check that getResult is not null and that its getDestFileName equals the absolute path of "mygui.fig" in the same folder. That checks both that the folder survives and that the extension is added.